The folder image adapter's popup-menu handler, and many other adapters and activities, cast every element taken from the adapter's item list or the shared archive list back to GalleryInfo by hand. That is noise, and it hides what type the lists really hold, so mistakes only surface at runtime. These lists should be typed so that the compiler knows they hold GalleryInfo, and reading from them should need no cast. Delete, move-to-bin and open must behave exactly as they do now, including the bounds checks on position.

In the popup-menu click handler, all three branches look up `adapter.items.get(position)` and cast the result to `GalleryInfo` before using its `path`. These are the branch that deletes outright, the branch that moves the file into `AdsConstant.recyclerBinPath`, and the final delete branch. Each lookup sits behind a check that `position >= 0` and `position < items.size()`. The same cast appears in the other folder image and video adapters, `VideosAdapter`, `ArchiveActivity` and `SearchArchiveActivity`. The casts are there because the code reads from the list as if it had no element type. That only compiles cleanly once `items` and `HomeActivity.archiveList` are declared with `GalleryInfo` as the element type. Those declarations probably change alongside this and still need a look.

I'm dropping the casts rather than keeping them as harmless redundancy. Once the lists are typed, an explicit cast tells the reader that something else might be in the list, which is no longer true. The compiler still inserts the same check when the element is read, so runtime behaviour does not change. The bounds checks, the file-exists checks and the `moveFile` call stay as they are.

One spot deserves care. `SearchArchiveActivity` still tests `instanceof GalleryInfo` before adding. With a typed list that test probably only filters out nulls, so I'm leaving it alone instead of quietly changing what gets copied. Anything that still puts other kinds of objects into these lists would stop compiling, and I need to check for that. A test should pin down that each menu action still acts on the item at `position`. It should also confirm that an out-of-range position deletes and moves nothing, while the list still refreshes.